The checked exception that response parsers throw has an awkward numbered name, ParseException2, in the sk.net.valvolia.a package. It should be called plainly ParseException everywhere it is declared, thrown or caught, so the request classes read cleanly. Behaviour must stay unchanged: parse failures still map to ERR_LOCAL_PARSE.

Today AbstractRequest declares its abstract parseResponse as throwing ParseException2. Its execute method catches that exception, logs it under LOG_TAG2 with the ERR_LOCAL_PARSE message, and builds a fault Response. ApacheDeleteRequest mirrors this, and the two Gson-based subclasses, JsonMethodRequest and JsonRequest, wrap JsonIOException and JsonSyntaxException in ParseException2. The "2" suffix has no clear meaning, so I am renaming the class itself to ParseException rather than adding a second class or an alias alongside it. Keeping both would leave two names for one failure.

Because the exception is checked, every throws clause, catch block, import and constructor call has to switch in the same step, or the build breaks. That covers this file, ApacheDeleteRequest, and both JSON subclasses. Any other subclass of these requests probably needs the same edit, so I still need to search the project for leftover references. There is also a risk of a wildcard import pulling in java.text.ParseException, and I should check for that. A test should confirm that malformed JSON still yields a Response carrying ERR_LOCAL_PARSE and the matching fault message.